The details screen starts loading header data even when it has no data key, which probably makes a pointless or failing request. Tapping a list row that maps past the end of the adapter, such as a footer row, can also crash or misbehave. Both cases should be ignored quietly.

In the setup method, after initHeaderView, initFooterView and initListView, loadHeaderData is called with no condition. When dataKey is empty there is nothing to load, so the call probably produces an error or an empty request. The simplest fix is to check with TextUtils.isEmpty(dataKey) right at that call. That covers both null and empty and leaves loadHeaderData unchanged for its other callers, if there are any. Whether subclasses expect loadHeaderData to always run, for example to show an empty state, still needs a look.

In the item click handler, index is position minus listView.getHeaderViewsCount(). Today only index >= 0 is checked, so header taps are dropped. Footer rows from initFooterView, though, give an index at or past adapter.getCount(), and ItemOnClick then reaches past the data. I'll add an upper bound of index < adapter.getCount() beside the lower one. Tests should cover an empty dataKey skipping the load, and a click on the last data row versus the first footer row.